Parameter names in the map route-search code are confusing. The background task names its argument array `voids` even though it carries the start and end coordinates. The URL helper uses non-English, non-ASCII parameter names. These should get clear, consistent English names so the code is easier to read and maintain.

In `SeachRoad.doInBackground`, the varargs are declared as `voids`. The method casts `voids[0]` to the start coordinate array and `voids[1]` to the end. The name reads as if the task takes nothing, which is misleading for a method whose whole input is the two points. Renaming it to `params` matches the usual name for AsyncTask varargs and says what the array holds. The casts and indices stay the same. The class name `SeachRoad` is also misspelled, but renaming a class reaches further than a local parameter, so I leave it for now.

The companion change in `URLUtil.getGuidRoadURL` renames its parameters to `start` and `end`. The query string it builds stays the same. Both renames are local to one method body, so no caller has to change, and behaviour should not change at all. A check that compiles and produces the same route-search URL for given start and end values is enough to confirm this.